Adapter cells across the app are built on several scattered in-house `Item` base types, such as `items.Item`, `qo.Item` and `recycler.Item`. This makes equality and matching code inconsistent from one screen to the next. All cells, including `PaymentCellItem`, should be built on the Groupie library's `Item` so they share one base type and one adapter stack.

Today `PaymentCellItem` imports `items.Item`. Its `matches(other: Item)` override treats any two instances as a match whenever their runtime classes are equal, whatever the cellType or view model. Other cells in the codebase import `Item` types of the same name from different local packages. The payment `SectionAdapter` is also moving to Groupie's `GroupieViewHolder`, so this cell's base type has to line up with `com.xwray.groupie.Item`. Groupie's `Item` is generic over its view holder, so the override's parameter has to become `Item<*>`. That accepts an item of any holder type, which is all a class comparison needs.

The body of `matches` stays the same, with the same class-only check. This is a type migration, not a change in behaviour. Because `matches` is `final override`, it has to override a member of the same name and signature in `AdapterItem`, and that still needs a check. The bank-selection cells change `isEqualTo` the same way. A test should confirm that two `PaymentCellItem`s with different cellTypes still match, and that an item of a different class does not.